When the cloud refuses a refresh outright, or when the user's accepted terms and conditions are no longer valid, the app should end the session and show the session-timeout dialog. A refused refresh should do this straight away rather than being retried like a cloud that is down. Today the token-refresh tests cover only the case where refresh keeps failing, so neither behaviour is pinned down. The existing test also waits on whichever dialog was shown last, and a loading dialog that appears after the timeout dialog can hide it. The tests should cover both new cases and find the timeout dialog reliably.

The token refresher tests sign in through `SignedInHouse` in `signIn`, then set the stored subtitle to "expired" so the first dashboard call needs a refresh. The only failure test, `failingRefreshIsTriedThreeTimesMoreThenTheSessionTimesOut`, starts a local `HttpServer`. It answers 503 to every `oidc/refresh` request and 401 to everything else, points the root key at that server, and builds `DashboardActivity`. It waits until `ShadowDialog.getLatestDialog()` has a `dialog_ok_button_ok` view and asserts four refreshes. Then it clicks OK and checks that `AuthenticationActivity` is started and that SP_GSH2 reads NOT_LOGGED_IN.

Two things are missing. First, a refresh the cloud refuses with 401 is a different case from a cloud that is unreachable. Retrying a refused refresh cannot succeed, so the session should time out after the single attempt. Second, the cloud can report a user whose terms are no longer accepted (`tandc_accepted` false on the user record), and that should also end the session. I still need to check how the production code treats each case. Either way, the expectations should be written as tests.

The 503 test already contains everything a refused-refresh test needs except the status code. I'd rather not copy the whole server setup, so I'm lifting it into a static helper that takes the refresh status, runs the dashboard against the fake cloud, waits for the timeout dialog and returns the refresh count. The 503 test then asserts 4 and keeps its click-through checks. The new 401 test asserts 1. The server is still stopped in `finally`, so a failed wait does not leave a port open for the next test.

The dialog lookup is the fragile part. `getLatestDialog()` returns only the most recent dialog. If a loading dialog shows after the timeout dialog, the wait can spin until it gives up even though the timeout dialog is on screen. I'll search `ShadowDialog.getShownDialogs()` for any dialog that has the OK button, and return the first such dialog so the 503 test can click it. I'm putting this in its own helper because the terms test needs the same wait without the fake server.

For the terms case, the token itself must be valid, so that what ends the session is the terms and not an expired token. That means keeping the `SignedInHouse` instance in a field, setting the subtitle to `house.accessToken`, and marking the user record in `CloudServer.server` (keyed by `v3/iot/users/` plus `house.uid`) with `tandc_accepted` false before building the dashboard. That test only has to reach the timeout dialog. Its assertions on the click-through would repeat what the 503 test already pins down.

Together the tests should pin down three things: four refresh attempts when the cloud keeps failing with 503, exactly one when it refuses with 401, and the timeout dialog appearing when the terms are no longer accepted. The click-through to `AuthenticationActivity` and the NOT_LOGGED_IN state stay covered by the 503 test. Each test builds its own activity from the shared signed-in state, so the runs stay independent.